The subscription lookup request fails or returns the wrong shop when a shop ID contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The shop ID needs to reach the server exactly as given, so every valid shop can be loaded.

DatabaseLoadSubScriptProcess builds a form-style POST body by joining "maid=", shopId, "&userid=", userId and "&type=", type as raw text, then sends it as UTF-8 bytes. If shopId contains "&" or "=", the server splits it into extra fields. A "+" or a space is probably decoded differently by the server, and other reserved characters can garble the value too. So the maid parameter the server reads no longer matches the shop. The fix is to percent-encode shopId with URLEncoder.encode using "UTF-8", which matches the charset the body is already written in. That also needs the java.net.URLEncoder import.

The byte length is computed from the encoded string, so postDataLength stays correct. userId and type still go in unencoded. Whether they can hold reserved characters still needs a look. A test should send shop IDs containing "&", "=", "+", a space and a non-ASCII character, and check that the server receives each one unchanged.